The query-graph editors identify term kinds with bare integer literals: 0, 2 and 3 for variable kinds in the variable editor, and 4 through 8 for classes, datatypes, properties and individuals elsewhere. Readers cannot tell what each number means, and a mismatch between what an editor is built with and what it checks goes unnoticed. The editors should state every term kind by its meaningful name, the same way everywhere they are used, so the code is readable and consistent. Behaviour must not change.

Right now VarEditor is built with an int `type`, and it compares that int to literals. getVarUser switches on 0, 2 and 3 to choose getABoxNode, getTBoxNode or getRBoxNode. The usage warning and constrainEditor both check `type != 0` combined with `!isDistinguished(var)`: for that case the text field becomes non-editable and a usage_warning is added. The editors that build it pass 0, 2 or 3, and nothing ties those numbers to what they mean. Other editors repeat the habit, for example wrapConstant(..., 4) for a class and getType() == 6 / 7 for object and data properties.

Term already holds the kind codes as named constants such as AVAR, TVAR, RVAR, CLASS, DATATYPE, OBJPROPERTY, DATAPROPERTY and INDIVIDUAL. Using those at every call site is the simple fix. An enum would type-check better, but it would change the Variable, GroundTerm and wrapConstant signatures. Here I only want names, not an API change. Since the switch cases need compile-time constants, I will check that AVAR, TVAR and RVAR are static final ints whose values are 0, 2 and 3, and also check the values of the other constants. If any value is different, the switch and the comparisons change meaning without any warning.

The same substitution has to happen in ABoxNodeEditor, TBoxNodeEditor, RBoxNodeEditor, PropertyEditor, TBoxConstEditor, RBoxConstEditor, LiteralEditor, IndividualEditor and ResultPanel, with a Term import added where one is missing. No behaviour should change. A test should confirm that getVarUser still sends each variable kind to the correct box lookup and returns null for any other value, and that only non-ABox, non-distinguished variables are locked.